Calling fetchDevice wipes the stored current device straight away, before any network result arrives. If the fetch fails, or the returned flow is never collected, the user is left with no current device and its profile data is rewritten. The stored device should stay in place until a freshly fetched device replaces it.

Right now fetchDevice calls localSource.saveDevice(null) as soon as it is invoked, outside the NetworkBoundResource, so the clear happens even if nobody collects the flow. The point of the clear was to make loadFromDb, which returns getCurrentDevice2() or null, report only a device written by this fetch. The side effect is that a failed or abandoned fetch destroys good data. The comment on saveCallResult also says saveDevice re-saves the profile and updates the device serial, so the null save probably does more than empty one field.

I want to keep the "only this fetch's device" rule without touching storage up front. I'll drop the eager null save and give the anonymous resource its own boolean. It starts false, saveCallResult sets it after saveDevice(item), and loadFromDb returns the current device only when the flag is set. I'll mark it volatile because the load and save steps probably run on different dispatcher threads. A test should check three things: a stored device survives a fetch that fails, loadFromDb returns null before the save even when a device is already stored, and after a successful fetch it returns the new device.